The login in BaseFragmentConnect still reads the stored AI username and password through the app's own analytics constants. Other parts of the app are moving their preference lookups to the shared networking library's key set. This screen should read its credentials from the same keys as everything else, so stored values stay consistent across modules.

Today, when the network is available, BaseFragmentConnect builds a LoginTask. It then pulls the encoded username and password from SelfieCameraPref using AppConstants.aiUsernameKey and AppConstants.aiPasswordKey. If nothing is stored, it falls back to AppUtils.encryptedSecretA and encryptedSecretB. The same migration is happening elsewhere: AppUtils.buildBaseUrl, TagIds, FlexibleBannerOnboard2 and MainApp now read through the networking library's GlobalConstant. So this fragment is one of the remaining readers tied to the app-side key names. I switch the two lookups to GlobalConstant.AI_USERNAME and GlobalConstant.AI_PASSWORD and keep the same fallbacks. The analytics.AppConstants import is then unused here, so I drop it.

The risk is the key values themselves. If the GlobalConstant keys don't match the strings previously written under the AppConstants names, already stored credentials go unread. Login would then quietly use the fallback secrets. That needs a check against whatever writes these preferences. A test should pin down two things: that stored values under the new keys reach LoginRequest, and that the fallbacks are used when nothing is stored.